On the oil-picture scan screen, a camera that fails to start fails silently. The error is only printed to the log, the user sees nothing, and tapping the flash or shutter button afterwards crashes the screen because there is no bound camera. Each photo taken also starts a fresh background thread that is never shut down. The stream opened to read the saved picture is never closed. The screen should tell the user when the camera could not start and ignore flash and shutter taps in that state. Taking photos should stop leaking threads and open streams.

Right now startCamera binds the use cases inside a try block. On failure it only calls printStackTrace, so `camera` stays null. toggleFlash and takePhoto both use the camera without checking. toggleFlash flips flashOn and then calls camera.getCameraControl(), which would throw. takePhoto shows the loading dialog and then calls imageCapture.takePicture even though nothing is bound. That probably leaves the user stuck behind a spinner or crashes. I plan to add an early return on a null `camera` in both methods, before showLoading in takePhoto, so the loading dialog is never left up. I will also show a short toast, "相机启动失败", in the catch block so the failure is visible. The sibling scan screens for the plate number and the dashboard need the same guards and toast.

The capture currently passes Executors.newSingleThreadExecutor() to takePicture on every tap. No one holds a reference to that executor, so it is never shut down and its thread can linger. The onImageSaved body already does all its work inside runOnUiThread. That means the background thread buys nothing. Decoding the bitmap and setting views already happen on the UI thread. Passing ContextCompat.getMainExecutor(this) removes the leak with no change in behaviour. runOnUiThread then runs at once, and I will update the comment to say so instead of restructuring the callback. I considered keeping a single executor in a field and shutting it down in onDestroy. That only adds lifecycle handling to hand work straight back to the main thread, so I am dropping it here. The generic CameraActivity does not hop to the UI thread the same way, so there it makes more sense to keep a per-capture executor and shut it down in the callback. With Executors no longer used in this file, its import goes.

The picture is decoded with BitmapFactory.decodeStream(getContentResolver().openInputStream(uri)), and that stream is never closed. I will wrap it in try-with-resources and add the InputStream import. The surrounding try in onImageSaved should still handle the IOException that close() can throw, so that error path needs no new branch.

A test should check three things. With binding forced to fail, the toast appears, and both toggleFlash and takePhoto return without throwing and without showing loading. A normal capture still decodes, rotates and uploads the picture. No extra thread is left behind after several captures.